In the monster code, several checks use bare numbers with hidden meanings. The "no modifier" state is written as 0. "Not a regional dungeon" and "monster has no home region" are also written as 0. The last crown-bearing region is written as 7. A reader cannot tell what these values stand for. If the element or modifier numbering ever shifts, these checks will quietly go wrong. Express them with the game's existing named values for modifiers and elements. Behaviour must stay exactly as it is today.

In MonsterEntity, the constructor resets `modifier` to 0. Later it picks a random modifier in the range 1 to `Globals.modMax-1`, so 0 clearly means "no modifier". The same file also compares `World.dungeonArea` and `properties[myType][propRegion]` against 0 to mean "no region". That happens in three places: the modifier roll, the flee test, and the end-boss kill. In the kill handler, `World.dungeonArea<=7` decides whether a crown is dropped. The drop itself is `Globals.itemCrownWater-1+World.dungeonArea`, which assumes the crown items run in element order from water up to the last crowned region. Nothing here is broken. The problem is that 0 and 7 only make sense if you already know the element table.

Globals already has named values for these, so I use them rather than adding local constants in this class. `Globals.modNone` replaces the modifier 0. `Globals.elementNone` replaces the region 0 in all three comparisons. `Globals.elementSnow` replaces 7 in the crown bound. This only preserves behaviour if `modNone` and `elementNone` are 0 and `elementSnow` is 7. I still need to confirm those values in Globals. The crown arithmetic built on `itemCrownWater` stays as it is.

The edge cases are the two ends of the range. Area `elementNone` must still get no crown, and that is already guarded by the `World.dungeonArea!=Globals.elementNone` check. The area just past `elementSnow`, which the comment implies is Medusa's lair, must still get no crown. `World.crownsFound[World.dungeonArea]++` stays unconditional, as it is now. A test should pin down four things: the crown item for each area from water through snow, no crown item for the next area, unchanged flee eligibility for monsters with and without a region, and a freshly built monster having the no-modifier value.